The avatar images in the media view holder are loaded through Glide with a circular crop. Each call builds an explicit BitmapTransformation array just to pass a single transform. This is noisy and depends on an extra import that exists only to build that array. It probably also does not match the transform signature the project's Glide version expects. The avatar loading should apply the circle transform directly, while the circular avatars look exactly as they do today.

There are four Glide chains in this class that load a user's profile picture, or the default_profile_pic_small drawable as a fallback, into either mIvUserProfileImage or viewHolder.mAvatarImageView. Each one wraps a single GlideCircleTransform in a new BitmapTransformation[] before calling transform. Since transform probably takes varargs, or a single transformation in the Glide version in use, the array literal is redundant. The BitmapTransformation import exists only to support it. I want all four call sites to pass the GlideCircleTransform instance directly and the unused import to go away.

I'm keeping GlideCircleTransform as is and still constructing it with mActivity.get(), and the placeholder and into targets stay the same. So loading behaviour and fallbacks should be unchanged. The file needs nothing else. I should still check that GlideCircleTransform is a type the single-argument transform overload accepts, and that the project's Glide version resolves the call without ambiguity. If it expects a different transformation type, the project won't compile. Any test should only confirm that avatars still render circular, both for users with a picture file and for the default drawable path.